The activity setup wraps each `findViewById` call for the five match-section layouts in a redundant `(View)` cast. The value already has that type, so the casts are noise. I'd like them dropped so the setup reads cleanly, with click handling left exactly as it is now.

In `MainActivity`'s setup, `name_layout`, `finger_layout`, `dob_layout`, `zodiac_layout` and `photo_layout` are each assigned from `findViewById` with an explicit `(View)` cast. These fields are probably declared as `View`, and `findViewById` already returns something assignable to `View`, so the cast does nothing. Removing it has no effect on behaviour. The same `setOnClickListener` calls still run on the same objects. The same redundant-cast cleanup is also going into `ImageResult`, `Result` and `ThumbActivity`, so this file just follows along.

I'm leaving the `(ImageView)` casts on `img_horoscope` and `img_text` just above alone. Whether those are needed depends on the compile SDK's `findViewById` signature, and this change is only about the `View` casts, which are unnecessary either way. There is no runtime behaviour to test. The only requirement is that the module still compiles and that tapping each of the five layouts still triggers its existing handler.